The binding setup in ShowBitmapActivity looks up btnShare, ivClose and ivImageView through an unclear helper, e_2.i, pulled in from a com.bumptech.glide package, and casts each result by hand. That makes the code hard to read and ties view binding to an unrelated image library. The lookups should use the standard view-binding child lookup, and a missing view should still fail with its id.

Right now createBinding-style code calls e_2.i(rootView, id) for each of btnShare, ivClose and ivImageView, casts the View it returns to MaterialButton or ImageView, and checks for null. missingId is updated before each lookup, so if one fails the exception names that id. Nothing about e_2 says what it does, and importing it from a Glide package for view lookups is misleading. The same helper probably sits behind the binding code of other activities, which are moving in the same direction, so this file should follow suit.

ViewBindings.findChildViewById is the androidx helper that generated bindings already use. It is generic, so the explicit casts can go and the assignment types carry the target type. The nested null checks, the missingId updates and the final construction of ActivityShowBitmapBinding with the LinearLayout root all stay the same. Only the import and the three calls change. I still need to confirm that no other code in this file uses e_2 before I drop its import. A test should inflate the layout and check that all three views bind. It should also check that a layout without one of them throws with that view's id.